The API task constructors don't agree on what context they take. Some take BaseCoreLinkApplication, others take TaskContext, and TypeToken and GsonBuilder are pulled from local wrappers. GeocodingTask should accept the same context type as the other tasks and use Gson's own TypeToken, so callers can build tasks the same way everywhere.

GeocodingTask today takes a BaseCoreLinkApplication as its first constructor argument and imports TypeToken from the o package. The base class AbstApiTask is moving its constructor and getApplication() over to CoreLinkView. Sibling tasks are making the same move, some from BaseCoreLinkApplication (CheckMinimumVersionTask, GetSupportedLanguagesTask) and others from TaskContext (the Cat telematics and service-request tasks). GeocodingTask has to follow, or it won't match the new super constructor that CatApiTask probably passes through. I'm changing only the parameter type. The name coreLinkApplication stays, so nothing else in the body needs to change.

TypeToken moves to com.google.gson.reflect.TypeToken. It should be a drop-in replacement as long as the response Type is still built with the usual anonymous-subclass getType() pattern, but I'll check that parsing of GeocodingResponse still works. Every caller that constructs GeocodingTask needs a look to make sure it passes something assignable to CoreLinkView. A compile of all callers plus a parse test on a sample Bing Locations response would cover this.